BaseActivity still imports LoadingDialog from com.tordeza.view and calls its swipe-back layout through the unclear accessor u(). Now that the shared helpers and views live under com.tordeza.base, it should point at the relocated dialog and use readable swipe-back calls so the app builds and stays maintainable.

Right now BaseActivity's onCreate calls u().setEdgeSize with half the screen width from CommonUtils.getScreenWidth, then u().setEdgeTrackingEnabled(1), and then createContentLayout. The name u() is unclear. The SwipeBackActivity base class provides getSwipeBackLayout(), which is the documented way to reach the layout, so I'm using that. The edge size and tracking flag stay exactly as they are. Other screens are getting the same kind of cleanup, such as recyclerView.addOnScrollListener replacing an opaque a(...) call.

LoadingDialog is moving into com.tordeza.base.view along with CircleImageView, so only the import path changes here. I'm keeping CommonUtils as it is because it still lives in com.tordeza.tools and now forwards to CommUtils. getScreenWidth should keep returning the window width, and I'll check that. A test should confirm that a new activity still sets its swipe edge to half the screen width and that the loading dialog still shows.